On the user card and the group member card, the "昵称：" (nickname) and "群昵称：" (group nickname) lines stretch to claim all the spare space in their container instead of sizing to their text. This pushes the card's other content out of place, so on a normal phone screen some of it may no longer be where it should be or be reachable. These lines should take only the room their text needs, keep their padding, and still truncate to one line with an ellipsis.

Right now every nickname and group-nickname Text in `UserCardGroup` (in both of its layout branches) and the nickname Text in `UserCard` carries `.weight(1f)` after its padding. Weight makes the Text grab a share of whatever space is left in its parent Row or Column. These are short, single-line labels with `maxLines = 1` and `TextOverflow.Ellipsis`, so that stretching does nothing useful. It probably explains why the rest of the card is pushed aside or down, and why content after these labels ends up out of place on a phone-sized screen.

The fix I want is to drop the weight and keep `padding(top = 1.dp, end = 4.dp)` and the hint style at 14.sp as they are. I don't want to swap the weight for `wrapContentWidth` or a fixed size, because intrinsic size is exactly what these labels need. I also don't want to change the parent containers, since other children may rely on how they are arranged. All five occurrences need the same edit so both card variants behave the same way.

The edge case is a long nickname. Without weight, the ellipsis only takes effect if the parent gives the Text a bounded width. I still need to check each parent: if one is a Row with a sibling after the Text, a very long name could now crowd that sibling out. A test should open a friend card and a group card on a phone-height screen. It should check that the "昵称：…" and "群昵称：…" texts appear, and that the rows below or beside them are still displayed and clickable.